The nearby QR screen currently obtains its state from the controller-level view model. This ties a screen to controller state it should not own. The screen should use a view model scoped to the nearby screens instead, so its state is kept separate from the controller's and the responsibilities stay clear.

Right now NearbyQrFragment, in onCreate, looks up the host router as its StoreOwner, builds a ViewModelFactory4 from the fragment and that owner, and asks it for NearbyControllerViewModel. The public viewModel field is typed the same way, so the fragment reads and writes controller-level state directly. I want the fragment to depend on a screen-level type, NearbyScreenViewModel, so the field type and the class passed to factory.get both change. I keep the same factory and store owner so the lookup and lifetime stay as they are. Only the type changes.

Whatever the fragment calls on viewModel must exist on the new type. I still need to check that the new class exposes those members, and that other nearby screens and anything reading this public field are moved over to match. A test should check that onCreate yields a NearbyScreenViewModel that the router's store keeps, so the fragment gets the same instance back after it is recreated.